Invoices that have no delivery date and no intra-community (category K) lines come out without a deliver-to country. That breaks rule BR-FX-EN-04. Every generated invoice should pass validation. The form should also refuse to build an invoice whose delivery is not dated at all.

In the delivery block, invoiceXml writes ram:ShipToTradeParty only when some line has TaxCategory.K, to meet BR-IC-12. BR-FX-EN-04 asks for the deliver-to country (BT-80) whenever no delivery date is given. An invoice with no K lines and no deliveryDate therefore lacks it. I could widen the condition to "K lines or deliveryDate is null". Still, the goods or services always go to the recipient, so always emitting the party, with the recipient's name and address, is simpler and never wrong. ActualDeliverySupplyChainEvent stays optional, as before.

On the input side, the state needs a check that a delivery date or both period ends are set. That check goes into inputErrors, and the delivery-date field is marked as an error when it fails. Existing tests then need a delivery date or a period set. A test should pin that the ship-to party appears even without K lines or a delivery date.